The helper in the strategy proxy that collects polling periods for a resource specification is called getResStrage, and its local sets are named setResSpec. Both names are misleading: the method returns period values in seconds, not strategies or resource specs, and "Strage" reads like a typo. Anyone tracing how periods are gathered has to read every line to work out what these sets hold. I want the helper and the related locals named after what they actually contain. The code should behave exactly as it does today.

When the strategy map is built, the code loops over each IndicatorTaskFilter and keys a set of integers by its resource specification ID. It either stores a fresh set from getResStrage or merges that set into the existing one. getResStrage walks the KPI filters and their conditions and feeds each period list string to parsePeriodArray. That method splits on commas. Entries ending in "s" are taken as seconds, and everything else is multiplied by 60. So every one of these sets holds periods in seconds. Yet getResStrage and the locals setResSpec (used in both helpers) and pSet suggest strategies or resource specs. That misleads whoever reads the map-building loop.

The fix is a pure rename. getResStrage becomes getResPeriods, and its local set becomes periods. The lookup variable in the loop also becomes periods. In parsePeriodArray the name periods is already taken by the split string array, so I call the result set parsedPeriods to avoid a duplicate local variable declaration. The other option was to rename the array instead, but renaming the set keeps the split line as it is. getResStrage is private, and it is called only from the map-building loop, which I update in the same pass. Still, I'll grep the project for the old name in case anything reaches it by reflection, which seems unlikely.

Behaviour stays the same. The NumberFormatException catch and its log message are untouched, and so are the seconds/minutes rule and the exact parsing expressions. The existing comment still says a null period list throws NullPointerException that the caller does not catch, and that stays true. A test should pin the current behaviour: "30s,5" gives {30, 300}, and two filters with the same resource spec ID merge into one set. Any existing tests should pass without edits.